Several email callbacks in the feedback screen create a new Message object and throw it away right away, just before they get the real message from the handler. The wasted object is confusing to read and churns memory. This dead allocation should go, and behaviour should stay the same.

In FeedbackSelectTypeActivity, the onError and both onSuccess overloads of the email-send callback each run a bare new Message() whose result is never assigned. Each then calls _handler.obtainMessage with 108 for error or 107 for success and sends that message. The bare statement has no effect beyond a throwaway allocation. It also suggests the author misread how obtainMessage works, since that call already returns a ready Message from the pool. Dropping the statement changes nothing the handler receives, so what, the sendMessage call and the println output all stay as they are.

I won't swap these for sendEmptyMessage. Keeping the obtainMessage/sendMessage pair matches the rest of the code and keeps the edit minimal. The same pattern shows up across many other classes, either as a bare new Message() or as a Message built and then overwritten by obtainMessage. Those get the same cleanup. No test is needed beyond checking that the 107/108 messages still arrive.